The custom title/edit/image/text view no longer compiles against the current `SizeUtil` and dropdown popup window APIs. The image sizing call and the outside-dismiss toggle need to build again. Image width and height, and dismiss-on-outside-touch, must behave exactly as before, because screens use this view.

Today, when an image is set, `iv_img`'s layout width and height are computed by passing `mImgWidth` and `mImgHeight` straight into `SizeUtil.dp2px`. The dp2px call that this code needs probably takes a Float, so those integer fields now need an explicit `toFloat()`. The pixel result is unchanged. The `mInputMarginTop` padding call does not get the same conversion, so I should check whether that field is already a Float or whether an overload covers it. Adding a separate Int overload to `SizeUtil` would also work, but it widens a shared utility just to fix one caller, so converting here is cleaner.

The popup window's outside-dismiss flag and its text are now reached as Kotlin properties, `outDismiss` and `text`. So `setOutDismissEnable` should assign to `outDismiss` instead of calling `setOutDismiss`. `AllSelectDropDownView.getDropText` needs the matching switch to `text`. Any other callers of the old accessors still need a look. A test should confirm that the image dimensions match dp2px of the configured values and that toggling `setOutDismissEnable` reaches the popup's flag.